Renaming a bookmarked file reports success and updates the list even when the rename fails. The toast says it worked and the row shows the new name, date and path. The database record is rewritten too, but the file on disk still has its old name. Renaming to a name that another file in the same folder already uses should never replace that file. Copying a file to a picked folder has the same flaw: it shows an error and then a "copied" message anyway. Both actions should report failure honestly and leave the list and stored data unchanged.

In the rename AsyncTask, doInBackground builds `from` and `to` in the same parent folder and calls `from.renameTo(to)`, ignoring the result. Right after, it rewrites `filesHolder` with the new name, `to.lastModified()` and the absolute path. It then sets the name on `file` and calls `viewModel.updateDocument(file)`. onPostExecute always shows the rename-success toast and notifies the adapter. Any failure, such as a name clash, a permission problem or a missing source, still leaves the UI and the database pointing at a name the file doesn't have. Also, `filesHolder` is changed from a background thread even though the adapter reads it on the main thread.

I'll add two fields to the task: a `renamed` flag and `to`, so onPostExecute can use the target file. In doInBackground I'll return early if the target exists and isn't the source. I'm comparing absolute paths with equalsIgnoreCase so that a case-only rename on a case-insensitive filesystem isn't treated as a clash. I'll also return early if renameTo returns false. I check existence myself because renameTo's behaviour when the target exists depends on the platform, and on some filesystems it may overwrite. Only after both checks pass do I set `renamed` and run the database update. The `filesHolder` updates move into onPostExecute, after a `renamed` check. On failure it shows an "Unable to rename file" toast and returns without notifying the adapter. The holder is then only changed on the main thread and only when the disk really changed.

I'm deliberately not rolling back or retrying. If renameTo fails nothing has moved, so there's nothing to undo. A case-only rename where `to.exists()` is true because the two paths are the same file still goes on to renameTo. Whether that succeeds is up to the filesystem, and the result is checked either way. One edge case remains: the database update runs after a successful rename, so if it throws, the disk and the record can disagree. That is unchanged by this fix.

In the copy path, FileUtils.copy sits in a try block. The catch shows the unknown-error toast, but the "copied" toast after the dialog dismissal always runs. I'll set a local `copied` flag right after the copy returns and show the success toast only when it's true. The dialog is still dismissed either way.

Tests should cover these cases. Renaming onto an existing different file leaves both files in place, keeps the holder and database record as they were, and shows the failure toast. A normal rename updates the file on disk, the holder's name, date and path, and the record. A forced renameTo failure, such as a read-only folder, shows no success toast. A copy whose FileUtils.copy throws shows only the error toast.